The binding code for the package details screen carries two redundant local variables for the package title and description. Each is set only to copy a value already held elsewhere, then passed straight to the text views. This is noise in generated-style code that is already hard to read. I want the title and description bound directly from their source values. What appears on screen must stay exactly the same, including when no tag is set.

In executeBindings, packedPackageTitle and packedPackageDescription are declared null. Inside the block that reads from the ProviderSubTag, they are assigned straight from packageTitle and packageDescription with no transformation. Later, under dirtyAndFlag0xA, they are handed to BindingAdapters.setText for mboundView2 and descriptionText. The other packed values are real derivations: price plus currency, and duration plus a space and the minute string. So only these two copies add nothing.

I'll drop the two declarations and their assignments, and pass packageTitle and packageDescription directly to setText. I'm keeping the other packed variables, because they hold composed strings and folding them inline would change more than the cleanup needs. The main thing to confirm is that packageTitle and packageDescription are declared outside the tag block, initialized in the same way as the packed copies, and assigned whenever the copies used to be. If the originals start out null and are filled only on the same path, then a null or unchanged tag still passes null to setText, as it does today. That needs a careful look, because any other default would alter the empty-state text. The variables also must be in scope at the setText calls. Nothing outside this method should depend on the removed locals, but a quick search is cheap.

A test should bind a tag with a known title and description and check that mboundView2 and descriptionText show those strings unchanged. It should then bind with no tag and confirm both views behave as before. The price and duration views should also be checked to confirm they are unaffected.